Every fragment that calls the backend has to cast the result of Api.getInstance().getApiService() to ApiService, in PayFragment and the other order, address and lottery fragments alike. The accessor should already return the right type so call sites read cleanly and unchecked casts go away.

Right now every request method in PayFragment and its siblings contains the same line: fetch the service from the Api singleton and cast it to ApiService. In PayFragment that happens in initData and again in the pay action. The cast exists only because the accessor's declared return type is probably wider than ApiService. That makes each call site noisy, and a wrong cast would only fail at runtime. The fix belongs in the Api accessor's return type, which still needs a look to confirm it can be typed as ApiService. Once it returns ApiService, the casts can simply be dropped.

Leaving the casts in place would compile but keep the clutter, so I am removing them everywhere at once. That covers AddressEditFragment, OrderDetailFragment, MyOrderListFragment, AddressListFragment, DrawLotteryFragment, CommitOrderFragment, and the remaining callers I still need to find. Runtime behavior is unchanged, so a clean compile is the check that matters. If the accessor's return type were not yet narrowed, removing the casts would cause compile errors rather than silent breakage.